The slider adapter calls its RecyclerView and Glide APIs through short single-letter method names such as c, e, Glide.b and .a. These names are unclear, and the code cannot be read or checked against the library's documented API. It should use the real, readable method names so it is plain what each call does and the behaviour stays correct.

Right now the slider adapter does three things through single-letter calls. In replacePath it calls c(index) right after paths.set. In removePath it calls e(index) after paths.remove. In bindHolder it loads the path through Glide.b(...).a(...).a(holder.thumbnail). From where each call sits, these are the RecyclerView notifications for an item that changed or was removed, and Glide's with/load/into chain. I'll replace them with notifyItemChanged(index), notifyItemRemoved(index) and Glide.with(context).load(path).into(thumbnail). The other adapters are being converted the same way in this pass, so the slider should match them.

I am keeping each notification at the same index and in the same order after the list is mutated. I'm not changing it to notifyDataSetChanged, because a per-item notification keeps the remove animation and doesn't rebind every row. Removal has an edge case: positions after the index shift down. notifyItemRemoved covers that for the positions. But a holder that captured the old position could still point at the wrong item, so the click handlers probably need a look.

For tests:
- replacing a path rebinds only that row with the new image.
- removing a path drops exactly that row and the item count goes down by one.
- every remaining thumbnail still loads its own path.